The update checker's console output (the startup banner, the "new version available" and "latest version" lines, and the failure line) is still colored by the plugin's own color helper, while the rest of the plugin now colors text through the bundled MrUltimateLibrary. Two separate colorizers mean `&` codes and `{#RRGGBB}` hex codes can render differently depending on which class printed the line. I want these console lines colored by the library's colorizer, with the same wording as today, so all console and chat text is colored one way.

Right now `EnableMessage` sends the green ASCII banner to the console one line at a time, with a `{#FB0000}` line before and after it. Every line goes through `ColorSystem.colorize`. The update check does the same. When it gets a response, it compares `latestVersion` to `currentVersion` with `equals`. If they differ, it prints a blank line, the "You are using version … New version … available at:" line, the download link built from `latestVersion`, and another blank line. If they match, it prints "You are running the latest version of the plugin." between two blank lines. When the check fails, it prints "Failed to retrieve update information." All of these calls go through `ColorSystem`.

The problem is that coloring now has two sources. The library has `MrLibColors.colorize`, and the library's own classes use it. `MrLibConsoleSayer` and `MrLibHelper` both color through it, and `AuctionManager` is moving its chat messages to it as well. This class is the one still using the local helper. As long as it does, the plugin carries two implementations of the same job, and any difference in how they handle hex or `&` codes shows up as inconsistent console output.

I could route these lines through `MrLibConsoleSayer` instead, since its `MrSay_Success` produces the same `&8[&a…&8] &a` prefix shape. I'm not doing that. Its prefix comes from a static `hostPluginName`, and the most recent registration sets that value. If another plugin that carries the library registers after this one, the banner could show the wrong plugin name. These messages already include "MrAuctionsBid" literally, so the cleanest fix is to keep every string exactly as it is and change only the colorizer. That means a single import of `eu.fenvilix.mrultimatelibrary.utils.MrLibColors` and the same call at each site.

There are edge cases to check. The `{#FB0000}` lines are pure hex codes with no text after them, so I need to confirm that `MrLibColors.colorize` accepts the `{#RRGGBB}` form the same way `ColorSystem` did. Otherwise the raw braces will show up in the console. The empty-string calls should still produce empty lines. I'm leaving the version comparison, the link format, and the `conn.disconnect()` flow unchanged. This work is about output coloring only, not about how versions are compared.

Beyond this file, I need to search the project for other callers of `ColorSystem.colorize`. Some probably remain in commands, listeners or the message manager, and they should move to the library's colorizer for the same reason. After that, I'll check whether `ColorSystem` is still referenced anywhere before deciding whether it can be deleted. I also need to make sure `MrLibColors` is actually on the classpath at runtime. The tests treat the library as carried inside the plugin's jar, but the build setup still needs a look.

A test should start the plugin and check that the console shows the banner lines and the "Plugin has ben succesfully loaded!" line with color codes already translated, meaning no literal `&a` or `{#FB0000}` left over. It should also cover the outcomes of this class's update check, newer version, same version, and failed request, and confirm each prints the expected text unchanged. Finally, a compile-level check that nothing in this class still refers to `ColorSystem` would keep the two colorizers from drifting back in.